Downloads need tighter coverage and a few visible fixes. Pausing a download should keep the bytes already received and carry on from there when resumed, not start over. The downloads settings should offer a quality choice that shows the picked value and a storage line giving used and total sizes. The downloads list should say which quality each item was saved in, not only its size. The offline screen for a downloaded audio show should carry the show's name in its toolbar. Each of these should be pinned by the downloads job tests so it does not regress.

The downloads job tests cover settings, the storage service, the list and its menu, a series episode and offline play, under the labels J38, J39, J40 and J42. J41, pause and resume, has no test. The settings step only taps `wifiOnlySwitch` and checks that the held download then arrives, so the quality row and the storage line go unchecked. After a movie download finishes, the list step waits for "1000 KB", a size, so nothing asserts the chosen quality. The offline audio show step checks only that `DownloadedAudioshowPartsActivity` opens and plays.

For J42 I extend the existing settings visit rather than adding a test, because the downloads manager is an object that outlives a test and the class runs in name order. Before turning Wi-Fi-only off, I tap "Quality", pick "Low (360p)", and check that the `qualityValue` TextView reads it. For storage I assert only that some text ends with "GB used". The real figures depend on the test environment's storage, so an exact value would be fragile.

For the list I wait for "480p" instead of "1000 KB", since the movie was downloaded in "SD (480p)". I also assert that some row contains "480p", with a message saying the item is listed in its chosen quality. The size may still be shown, but the quality is what a user needs to tell entries apart. For the audio show I assert the toolbar title is "Night Tales" after `MockServerLauncher.stop()`. That means the title has to come from stored download info, not a fetch, which is probably where the screen falls short today.

J41 gets its own test, `thePausedMovieDownloadGoesOnFromWhereItStopped`. A real pause needs the media to arrive slowly, so I set a `mockserver.mediaBytesPerSec` system property to 1000. The mock server has to honour it, and still needs a look; it also has to answer range requests. The flow is: open movie m-3, pick "HD (720p)", wait for "Downloading", open it and choose "Pause download". I then find `m-3.media.part` among `StorageHelper`'s storage paths and check it is non-empty.

Proving the resume used a range is the subtle part. Checking that the download completes proves nothing, since a restart from zero also completes. So I overwrite the first byte of the part file with 0x55, then resume from "Paused" and wait for `containerDownloadCompleted`. If the client refetched from the start, that byte would be replaced by the first byte of `tone.wav`, which is very probably not 0x55. Keeping it means the received part was kept and appended to. I also assert the stored file's length equals `/mockserver/tone.wav` exactly, which catches a resume that duplicates or drops bytes at the seam.

Edge cases remain. The property is cleared after completion but not in a finally block, so a failure earlier would slow later tests. I may want to move the clearing into a finally. The part file name and the suffix used during a download must match what the storage service writes. After the pause, the one-second wait has to be long enough for the part file to be flushed. Elsewhere, the storage service must keep the part on pause and send a Range header on resume. The settings screen needs the quality row and storage line, the list row needs the quality label, and the offline audio show screen needs a toolbar title from stored data.